HotNewsActivity does not build against the current shared helpers. It imports dpToPx, isRepeatTap and loadOriginalImage from a common package, obtains its coroutine scope through a LifecycleScopes helper, and calls loadOriginalImage with named parameters the helper does not use. Cover images in the hot-news list should load with the same helpers and lifecycle scope that the other screens use.

Right now HotNewsActivity pulls dpToPx, isRepeatTap and loadOriginalImage from common and gets its scope from LifecycleScopes.of(this). The shared image helper lives in app.detail.cover as a plain function, loadOriginalImage(news, imageView, scope), where scope is a LifecycleCoroutineScope. The activity calls it with named arguments targetImageView and lifecycleScope, and those names don't match the function's parameters. The other callers (MediaDetailActivity, SearchContentFragment, the topic CoverImageLoader) call the same helper with androidx's lifecycleScope, so I'm lining this activity up with them.

I'll switch the three imports to app.detail.cover and replace LifecycleScopes with androidx.lifecycle.lifecycleScope. In both LOAD_CACHE_IMAGE branches I'll rename the arguments to imageView and scope. Since I'm using named arguments, the order doesn't matter, but the names must match exactly. Inside the lambdas, lifecycleScope should probably resolve to the activity's own scope, and that's worth confirming. The helper returns early when the scope is inactive, so loads started after destroy are dropped. I'll keep the guards that require a News in a ShapeableImageView. The real test is that the activity compiles and that tapping a cover loads the original image.